The Firebase data repository no longer fits the product model: a product's description is now an ArrayList of strings, and the repository still builds it as a general mutable list. The repository also cannot be subclassed, which is wanted (probably for tests or variant repositories). Both should work.

When the repository maps Firebase products, it builds `productModel.description` with `mutableListOf<String>()`. It adds the text for the current language, or, when that is missing and descriptions exist, the first value in the map. Its static type is `MutableList<String>`. The iiko mapping assigns `arrayListOf(...)` to the same property, so the property is probably declared `ArrayList<String>`, and a `MutableList` cannot be assigned to it. I will switch to `arrayListOf<String>()` and keep the `also` block as it is. The language choice and the fallback then stay the same, and the list is still empty when no descriptions exist.

Separately, Kotlin classes are final by default, so `FirebaseDataRepository` has to be marked `open` before anything can extend it. The `@Inject lateinit` fields stay as they are. Other places that assign `Product.description` still need a look for the same type mismatch. A test should check that the description holds the current-language entry, falls back to the first entry, and stays empty when there are no descriptions.